ByteKeyedName implements a local DigestKey interface, so Glide cannot use it directly as a cache or signature key. It should be usable anywhere Glide expects a key, while keeping the digest bytes it produces exactly as they are today.

Right now ByteKeyedName implements DigestKey and feeds its state into a MessageDigest through updateDigest. It writes a 12-byte buffer: the 8-byte position, then the 4-byte version. The comment warns that this width and order must not change, because any change alters every digest. Glide's own Key interface asks for the same thing, a method taking a MessageDigest, just under the name updateDiskCacheKey. So the cleanest fix is to implement com.bumptech.glide.load.Key directly and rename the method. Wrapping it in an adapter would add a layer that buys nothing.

The body stays the same, so the digest output should not change. A test should pin that down by checking the exact bytes fed in for a known name, position and version. Key also expects equals and hashCode to be consistent with the digest. I still need to confirm the existing implementations fit that contract. Any other DigestKey implementers and callers of updateDigest also need updating, and DigestKey can probably be removed afterwards.